Several screens still use explicit casts on values that already have usable types. These include unwrapped Parcel extras, adapter list items and API messages. The casts clutter the code, raise raw-type warnings and hide type mistakes. The code should drop them and rely on generics, with behaviour left unchanged.

In FilterActivity, the filters extra is unwrapped and then cast to a raw ArrayList, both for the "filters" key and for the "filtersAllPromotions" fallback. A null result from the first key still switches the screen into promotions mode. Parcels.unwrap is probably generic in its return type, so the assignment to the filters field can infer the type, and the raw cast only adds an unchecked warning. The same pattern repeats wherever a Product is unwrapped from "product_item". It also shows up in OrderItemsAdapter and OrdersFragment, where getOptions(), getVariants() and getMessages() apparently already return typed lists, so the casts to OrderItem, ArrayList and ApiClient.Message are redundant.

I'm removing the casts instead of keeping them or adding @SuppressWarnings, because inference already gives the right type. The null check on filters and the getOptions() null guard keep working as before. The ApiClient import becomes unused in OrdersFragment and should go. A compile with unchecked warnings enabled is the real check. A simple test could still confirm that a missing "filters" extra turns on promotions mode.